When a selection is dragged or snapped to the grid, the selection outline/handle frame should move by exactly the same offset as the shapes. That keeps the handles lined up with what they control. MoveTracker needs to follow the handles API that PanDragListener and the other callers now use.

Today, after moveSelection shifts the shapes, MoveTracker checks context.handles.getAnchor() and, if it is non-null, calls moveBy on it with the same offset. It then calls realign on every AnchoredShape in context.handles.handles. This happens in two places: the snap correction (sx, sy) and the per-drag delta (dx, dy). PanDragListener now reaches the moving frame through handles.getSelected().move(...), and the clipboard code is moving to a selection-based model. So MoveTracker's anchor calls are probably stale against the handles API, or at least inconsistent with it.

I'll switch both spots to getSelected() with move, and keep the null guard so that moving without a selected frame still works. I'll also keep the realign loop as it is. I won't invent an adapter that keeps getAnchor(); matching PanDragListener is the cleaner route. A test should drag a selection with snapping on and check that the selected frame's centre moves by the same snapped offset as the shapes. It should also check that the handles still sit at the shape's edges afterward.